In the lottery/crowdfunding detail list, rows show the wrong status color, and rows that should not react to taps still do. This happens after scrolling, because recycled rows keep the previous item's status color and tap behavior. Every row should show only its own item's state.

The bind method in MyCrowdDetailAdapter fills the goods name, lucky id and money. Then it branches on the item's state. By the code's own comment, states 0 and 3 only set text, while state 1 and an unpaid state 2 also set a color. A null state, or any value above 3, leaves the status view untouched. Some branches probably also attach a click listener to lin_item. Rows are reused, so a row that last showed a colored or clickable state keeps that color and listener when it is bound to an item whose branch doesn't set them.

The simplest fix that stays robust is to reset both on every bind, before the branching. I clear lin_item's click listener to null and set tv_status to the lb_text_light default color. The existing branches then override these only where they need to. The other option is to add explicit else-assignments in every branch, including the null and out-of-range cases. That is more scattered and easier to break when a state is added. A test should bind a colored, clickable state first and then a state-0 or null-state item to the same holder. It should check that the color is the default and that tapping does nothing.